The awards code is still written against the old data and reactive layer: it expects boolean `revealed`/`shown` flags, a `db.database`/`db.changes` style database object and the older reactive value type. The rest of the project now uses a different database wrapper and reactive type, where those flags are stored as integers. As a result, the awards manager and the award classes no longer fit the codebase. Awards should work again on the current layer:

- An award is revealed when its progress reaches the goal, and not before.
- It is offered as unshown until it is shown once.
- That state persists across restarts.

Today the manager reads through `DbRequestDispatcher.observe { … }.awaitFirst()` and goes through `db.database.awardsQueries`. It treats `revealed` and `shown` as booleans. `monitor` lifts each unrevealed award's progress, filters on `progress >= goal`, merges the results with `ReactValue2.merge`, and turns that into a channel with `asChannel`. It marks each award revealed inside `observeTransaction`. `observeAwardState` builds a cached behavior from two change feeds, `awardsStateChanges` and `propertiesUpdates`, refreshed by an initial read. None of this matches the current `ExtendedWordsDb` and `ReactValue` world. There the entity flags are ints, the table hangs off the database tables, and the change feeds are `awardsStore.updates` and `awardsStore.entityUpdates`.

I'll keep the manager's behaviour and swap the plumbing. Reads that suspend become `db.transactionOnThread { … }`, and the reveal write becomes `db.tx { it.awardsQueries.markRevealed(...) }`. The boolean checks have to be translated with care:
- Unshown means `revealed != 0 && shown == 0`.
- Unrevealed means `getAward(...)?.revealed != 1`, so a missing row still counts as unrevealed.
- In the state mapping, a null entity or `revealed == 0` gives LOCKED, and `shown != 0` gives SHOWN.

Progress now exposes `part` and `full`. The threshold check becomes `part >= full`, so reaching exactly the goal reveals the award. `first()` keeps each award from being revealed twice within one run.

The current layer has no `asChannel`, so in `monitor` I need my own bridge. Chaining `mergeWith` would be awkward for a list whose size varies, so I'll pass the list of per-award streams to `MergeOperator` on `DbRequestDispatcher`. Its subscription feeds an unlimited `Channel`, which the coroutine consumes. An unlimited buffer means `trySend` never drops an award that becomes complete while a write is still running. The subscription must be disposed in a `finally`, so that cancelling the coroutine does not leave progress streams subscribed. If every award is already revealed, `monitor` still returns early, which a restarted manager depends on.

For `observeAwardState` I'll take the initial read from `DbRequestDispatcher.fromCallable`. I'll merge it with the store's per-entity updates, filtered by id, and with the bulk `entityUpdates`, searched for this award and passed through `skipNulls`. Then map to state, `distinctUntilChanged`, and `share` so cached subscribers get one stream per award. Both feeds are reached through unchecked casts, which I'd like to look at again later. `onAwardShown` keeps its guard that marks an entity only when it exists and `shown == 0`.

Other files have to move with this. `Award.progress` should be typed `ReactValue<AwardProgress>` to match its constructor. `VocabularyAward` should take a `ReactValue<Int>`, and `ModeAward` should use `just` for its fixed progress. The Kotlin subclasses must override the Java getters as `getDescription`/`getTooltip` functions and use the localization strings that exist now. The table also needs `awardsQueries`, `getAward`, `markRevealed` and `markShown` accessors. Both writes should clear `sync` so the server learns about the change, and `markRevealed` has to create the row if it is missing.

A test should drive a vocabulary source from 998 up to 999 and check that the state stays LOCKED with no unshown awards. At 1000 it should see REVELED and that exact award in `getUnshownAwards`. After `onAwardShown` it should see SHOWN and an empty unshown list. A second manager on the same database should return from `monitor` at once and offer nothing again. The awards table should hold exactly one row.